The click span still uses the old owner, listener-holder and click-listener types. The rest of the rendering code has moved to the shared logging service, the action callback and the matching text view, so the span needs to follow. Its onClick log should report the slot's current identifying field, retryCount, instead of key.

Right now ActionClickSpan takes a SpanOwner, a ListenerHolder and a ClickListener. In onClick it reads the parent's ActionInfo. When there is both an action and a listener, it logs through MathUtils.log with the slot's key, then calls onAction with 0, the slot and the action. Nearby classes such as BaseViewHolder and NodeBuilder now fetch LogService through getService, and BaseViewHolder logs retryCount where it used to log key. This span is one of the places still on the old types.

I'll keep the field names listenerHolder and listener as they are, so other code that reads them keeps compiling. Only their types change, to LogService and ActionCallback, and the owner parameter becomes MatchingTextView. The click logic and its guard stay the same, and the first argument stays 0. The owner argument looks unused in the part of the constructor I'm changing, but that is worth checking. Every caller that builds this span still needs a look, so that each one passes the new types. A test should check two things: a click with a null action or a null listener does nothing, and a valid click calls onAction(0, slot, action) and logs retryCount.